The service accessor that returns the analytics reporter is named getFareCalculator, yet nothing at the call sites calculates fares; every caller uses it to report order, registration and payment events. Readers are misled. The accessor should be named for what it returns, consistently at every call site.

In this state class, setting the arriving state's order info is followed by a call to getService().getFareCalculator().reportOrderCarConfirm(), and every onRefresh calls reportOrderCarFound() on the same object. BaseFragment stores getFareCalculator() in a field of type AnalyticsReporter, so the object is an analytics reporter and the name is a leftover. I'll rename the accessor to getAnalyticsReporter and update the callers in one pass. A second accessor kept alongside the old one would leave two names for the same object. The same goes for the service-manager variant used in frmRegister. The report calls, their order and their arguments stay exactly as they are, including the long casts of trip cost.

Beyond the states and fragments I know of, other callers probably exist. I need to search the whole project for getFareCalculator, including the definitions of the accessors. BaseFragment's field initializer runs at construction, so the renamed accessor has to be usable then, just as before. No behaviour changes, so compiling plus the existing tests is the main check. A test could still confirm that refreshing this state reports car-found once per refresh.